The pairwise knockout scoring classes are hard to read. Local variables have meaningless names. In the code that builds the hyb-pair keys and in the code that runs a perturbation, `temp`, `temp1` and `temp` again all mean different things. Several maps and sets are created empty and then replaced straight away by a method's return value, so the first allocation is wasted. I'd like this cleaned up across OptimizedPairwiseKSMv2 and its sibling scoring classes. Names should say what each value holds, and the redundant allocations should go. Behaviour must stay exactly the same, because these classes produce the scores that downstream results depend on.

In OptimizedPairwiseKSMv2 the loop that builds `listOfPairwiseComp` takes each entry of `commonHybNGraphGenes` into a variable called `temp1` and puts it in as a key. It then copies that into `temp`, appends ":" and the later hyb, and puts that in too. The same `temp1` name is reused for the individual-data map. In the perturbation method, `temp` holds the result of `perturb.split(",")`, which is the list of knocked-out genes (or "Y" for wild type), and then drives the one-gene, two-gene and three-or-more branches. Three different meanings share two vague names, and a reader has to trace each one to understand the keying scheme.

Nothing is actually broken. The problem is readability plus a couple of wasted objects. `allHybs` gets a fresh `HashSet` that is thrown away as soon as `expression.getHybNames()` is assigned. In `scoreExpression`, `pairwiseCombinations` and `probForPairwiseComb` each get a new `HashMap` that is immediately replaced by the results of `computePairwiseComparisonProbs` and `getScore`. The empty allocations also suggest the code relies on a fresh mutable container, which it does not.

I'll rename rather than restructure. A single hyb becomes `hyb`, the colon-joined key becomes `pair` and is built in one expression, and the split perturbation string becomes `knockouts`. I'll leave the branch structure for one, two and three-or-more knockouts alone. The three-or-more branch could be folded into one loop over all knockouts, but that is a behavioural refactor with its own risk around clamping and releasing nodes on the shared `dg`. It doesn't belong in a naming pass. For the redundant allocations I'll assign directly from the call at the declaration. One thing to keep in mind is that `allHybs` now refers to whatever set `getHybNames()` returns instead of a local one. It was already that reference after the reassignment, though, and the loop only reads from it, so nothing changes.

For edge cases, the key strings must come out byte-for-byte identical. The string is still hyb + ":" + the later hyb with i < j, so the pair keys don't change. The "Y" checks still compare `knockouts[0]` against "Y" with the same length conditions. Each perturb(null) release is left where it is, which matters because `dg` is reused across keys. If a release went missing, later marginals would be contaminated. The indexing in the three-or-more branch, from 3 up to the length, is unchanged.

The same pattern is copied into OptimizedPairwiseKSM, copyOfOptimizedPairwiseKSM and PairwiseKnockoutScoringMethod. I'll apply the same renames there so the classes stay consistent and nobody has to translate between vocabularies. In copyOfOptimizedPairwiseKSM I can also drop the `nodeNameList` alias and return `getValues()` directly rather than through throwaway locals. In PairwiseKnockoutScoringMethod the outer-declared `temp1` becomes `hyb` and keeps its scope. Other scoring classes probably share this code and may need a look too.

Since this is meant to be a no-op, tests should check behaviour, not structure. For a small fixed graph and expression matrix, the keys produced by `computePairwiseComparisonProbs` should be the n singles plus the n(n−1)/2 pairs; three hybs give six keys. `scoreExpression` should return the same score as before for fixed inputs. After a multi-knockout key is scored, the next "Y" evaluation should still give the wild-type marginal, which shows that clamps are still released correctly.